The login repository in app.login4 is still called LoginRepository2, and many view models, controllers and helpers depend on that name. The numeric suffix suggests a version that no longer exists. Give it the plain name LoginRepository everywhere, so callers read cleanly and no one wonders where a first one went.

AvatarPickerViewModel takes a LoginRepository2 from app.login4 as a constructor dependency and imports it by that name, along with the rest of its collaborators. The same goes for LinkpulseViewModel, SettingsViewModel, ProfilePickerController, EditProfileViewModel, MyContentViewModel, TelteRoViewModel, the login3 job functions and several others. The suffix carries no meaning any more, so I'm renaming the type to LoginRepository and updating each consumer's import and parameter type.

I'm choosing a straight rename over a typealias left in place, because a lingering alias keeps the confusing name alive and invites new uses. Nothing about behaviour changes. Only the type name in imports and signatures moves. The declaration itself, DI module bindings, test fakes and mocks, and any string references still need a look. A plain compile of the app and test sources should catch every leftover reference, so no new test is needed beyond the existing suite passing unchanged.